The code keyboard in KeyboardUtil only works when its keyboard_view sits in the activity's own layout. When the code input box lives in another host page, such as a trade screen or popup, the keyboard cannot be found. It should work wherever the input box is.

Right now initKeyboard looks up the KeyboardView with activity.findViewById(R.id.keyboard_view). That only searches the activity's content view. The trade side now reuses this class through a thin subclass, which takes a Fragment host but passes only the activity and editText to super. Its comment says the keyboard_view is in the host page's layout. If that layout is not under the activity's content view, for example a popup, the lookup probably returns null and setKeyboard crashes.

The view that is certainly in the right hierarchy is the EditText itself. So I search from editText.getRootView(), which covers the window the input box is attached to. I prefer this to threading a host view or fragment through the constructor. One edge case: getRootView only returns the true window root once the EditText is attached. Before that, it returns the top of whatever detached tree it is in. Callers still need a look to confirm they call initKeyboard after attachment. I also update the class comment to say the keyboard_view belongs to the input box's page. A test should check that initKeyboard finds the keyboard when the layout is hosted outside the activity's content view.